The sign-in day view reads awkwardly. It holds its child views in mutable locals that are never reassigned. It also null-checks `awardType` and `status` before comparing them to 1, which adds nothing. This is part of a wider readability cleanup. The view should render exactly as before, with simpler, more idiomatic Kotlin that is easier to maintain.

In `setLayoutWithContent`, SignView looks up `reward_icon`, `reward_count`, `sign_status`, `check_view` and `shade_view` into `var` locals. Nothing in the lines I'm touching reassigns them, so `val` expresses the intent better. The rest of the method still needs a quick look to be sure none of them is reassigned. The two conditions, `info.awardType != null && info.awardType == 1` and `info.status != null && info.status == 1`, are redundant in Kotlin. Equality with a literal on a nullable Int is simply false when the value is null, so the comparison alone behaves identically.

I'm leaving the branch bodies untouched: the 25dp icon height for award type 1, and the check, shade and grey count for status 1. That way the only risk is the null semantics, which I'm confident of. The same cleanup pass renames unclear identifiers elsewhere, such as `ivConfirm` to `tvConfirm` and `goCC` to `goWatchView`. A test should bind a SignDay with null, 0 and 1 for each field. It should assert that the check and shade views become visible only for status 1, and that the icon height changes only for award type 1.